When the app's activity is no longer running and the user taps "stop" in the recording notification, the app opens but the recording keeps going. The stop button should end the recording whether or not the activity was already alive.

Today `handleStopIntent` checks for the action "com.daldatia.daldatia.action.STOP_RECORDING", logs "notif.stopRequested" and calls `stopChannel?.invokeMethod("stopRequested", ...)`. Its comment says SINGLE_TOP hands the intent to the running activity, so it probably only runs from the new-intent path. If no activity exists, the notification's PendingIntent creates a fresh one. That intent reaches `onCreate`, which only calls `handleSharedPdf` and then reads the "goto" extra. The stop action is dropped.

The fix is to call `handleStopIntent(intent)` in `onCreate` right after `handleSharedPdf`, the same way shared PDFs are handled, and to update the comment to cover the cold-start case. One thing still needs a look: whether `stopChannel` is already set at that point in `onCreate`. It is used with `?.`, so if it is still null the call does nothing and the stop is lost, and I may need to queue it until the channel exists. A test should start the activity fresh with the stop action and check that the recording stops.